When converting a PCM file to WAV, if anything fails partway through (an unwritable destination, a read or write error during the passes), the input and output file streams are left open. The streams should be closed on every exit path, so repeated conversions do not leak file handles or leave files locked.

Right now convertAudioFiles opens a FileInputStream on src and a FileOutputStream on desc. It closes both only at the end of the normal path. If the output stream fails to open, or any read or write throws, neither close runs. I want a finally block around the whole body. I declare out as null before the try and assign it inside. In the finally I close in first, then close out in a nested finally, guarded by a null check. That way a failure closing the input still lets the output close, and an output that never opened is skipped.

I'm keeping the existing close calls at the end of the try. That means the streams get closed twice on success. FileInputStream and FileOutputStream treat a second close as harmless, so this is fine. A test should check that a bad destination path still releases the input file, and that a normal conversion still produces the same WAV.